On the parcel-info screen, tapping next opens the booking package screen at once, before the booking and price requests have even started. The screen gets empty price lists and can show up before the invoice exists. The next screen should open only after both requests have finished, with both prices and the entered weight passed to it, so the package choice shows real prices.

Right now the else branch of the next button's click handler builds the BookingPackageActivity intent, puts pricelist1 and pricelist2 into it while both are still empty, re-puts the unchanged WEIGHT into hashmap, and calls startActivity. Only then does it execute BookNowAsynctask and PriceCalculationAsyncTask. Extras are copied when startActivity sends the intent, so the prices those tasks add later never reach the new screen, and neither task reports back to it. I'll keep the button handler just starting the two tasks. I'll move the intent into PriceCalculationAsyncTask.onPostExecute and pass the weight there as a WEIGHT extra rather than writing it into hashmap.

I could chain the price task from the booking task's onPostExecute. But both tasks use plain execute(), which runs on AsyncTask's serial executor. So the booking task finishes before the price task begins, and the price task's onPostExecute is the natural point where both are done. I'll note that ordering in a comment. Still to check: whether BookingPackageActivity reads WEIGHT from the intent, and whether onPostExecute runs even after a failed request. If it does, it would probably open the screen with missing prices. A test should fill the parcel form, follow to BookingPackageActivity, and assert that PRICELIST1 and PRICELIST2 are not empty and WEIGHT equals the entered kilograms.